The search field listeners are hard to read and carry leftovers. They use bare magic values such as 66 for Enter, action ids 2 to 6 and the string "input_method". They also declare unused `Context context` locals and call the clicked suggestion's url text `title`. I want them cleaned up so intent is obvious, with behaviour unchanged: same searches, same recent-entry handling, same keyboard hiding.

In SecondarySearchSuggestionClickListener, onItemClick reads the row's R.id.url text into a variable named `title`. It puts that text into secondaryUrlEdit, pushes the field text to the front of recentSearches and drops index 5 when the size goes over 5. It then searches, resets padding and hides the keyboard via getSystemService("input_method"). Before searching it assigns MainActivity.context to a local that nothing reads. The raw AdapterView parameter also draws a raw-type warning. None of this is a bug, but `title` is misleading because the value is a url, and the string literal hides which service is meant.

I'll rename `title` to `url`, drop the dead Context local and use `AdapterView<?>`. I'll switch to Context.INPUT_METHOD_SERVICE, whose value is "input_method", so the lookup itself doesn't change. The Context import stays, since the constant still needs it. The sibling listeners get the same treatment: SearchSuggestionClickListener, both key listeners (KeyEvent.KEYCODE_ENTER for 66) and both editor action listeners (EditorInfo IME_ACTION_* for the numeric ids, which adds an import). Tests should confirm unchanged behaviour: clicking a suggestion still searches its url, caps recentSearches at five with the newest first, and hides the keyboard. The NullPointerException path should still log and stop.